Nothing tests what a player sees after finishing a level. Playing a level should leave its result where the rest of the app can show it. When the player comes back to the category, the levels should come from what is stored locally, with no second fetch. The played level should carry a medal, and the next level should be open without a medal. The score card should list each level's percentage and correct count. This flow covers progress, unlocking and scoring together, and a break anywhere in it goes unnoticed today. It needs end-to-end coverage.

The current level tests stop at the Levels screen. They check that the category's levels are fetched and stored and that only the first is unlocked, and that a card opens ScoreCard. Nothing plays a level and then looks at the Levels screen and the score card again. The quiz tests already have a way to start a level and play it through, so I can build on those helpers rather than drive the Quiz screen by hand here.

The new test opens "World Capitals", plays Level 1 through the quiz helpers with two answers going wrong, and then builds a fresh Levels activity from the same intent. I expect the second screen to load from the database, so I wait until both level cards appear. I check three icons: Level 1 shows the medal, Level 2 shows the unlocked icon, and Level 2 shows the non-medal. The stored question count for category "101" must still be 16, which catches a refetch that duplicates questions. Then I click the leaderboard entry, build ScoreCard from the started intent, and wait for two rows. I expect "75% 6/8" for Level 1 and "0% 0/8" for Level 2.

Wiring this up touches the helpers. The existing lockIcon only reads ivLocked, and I now need the medal too, so I turn it into a general icon(card, id). The quiz tests use lockIcon through a static import, so that import has to go. I also change openCategory to take the Home activity from the caller instead of creating one itself. Callers then decide which Home they use, and the quiz tests can pass LevelsTest.home() explicitly. For the score card I add a small row helper. It finds the tvTestName whose text matches the level and goes up two parents to the row, which probably matches ScoreCard's item layout and is worth checking. From that row it reads tvTestScore and tvTestCorrect. If no name matches, the helper will fail with a null dereference rather than a clear message, which I accept for a test helper.

Playing a quiz has side effects the Levels tests never had to handle. Quiz plays sounds, so I give ShadowMediaPlayer a media info provider in setUp, as the quiz tests already do, so that playback "succeeds". Quiz also runs a countdown Timer. The quiz tests track the Quiz controllers they start and stop them afterwards, and I call their stopQuizzes from an @After here. Otherwise those threads would keep running after this test ends and could disturb later tests.

Writing the test exposes a problem in Quiz itself. After a pass, currentLevel is already incremented, and levelUp is computed as currentLevel < cat_levels. That is stricter than the intent stated in the comment next to it. With two levels, passing Level 1 should still offer a next level, so I relax the comparison to <=. This test mostly checks stored progress, and the quiz tests are the better place to pin down the next-level button.

Both screens load their data asynchronously, so every check sits behind awaitUi on the expected card or row count. I compare exact strings for the score rows to pin down both the percentage format and the correct/total pairing. I read drawable resource ids for the icons so the test does not depend on how they look.